The method that finds the external storage path in the "my information" screen can leave its reader open. When reading fails partway through, or the expected mount entry is never found, the reader is never closed. It should always be released, whatever the outcome, so file handles do not leak.

Right now the method reads lines through inBr, which probably wraps the stream in. It closes inBr only inside the early-return branch, when a line splits into a strArray of at least 5 parts. Otherwise it closes only in after the loop. If an exception is thrown while reading, control jumps to the catch, and neither close runs. The fallback to Environment.getExternalStorageDirectory() then leaves the reader open. The "no match" path may also leave inBr unclosed, depending on how the two are wired.

I'll move the close of inBr into a finally block, guarded by a null check and wrapped in its own try/catch for IOException. Closing the buffered reader also closes the underlying in, so this one place covers every exit: the early return, normal loop completion and exceptions. I'll drop the inline close before the return, because finally now handles it. That also means inBr has to be declared outside the try so finally can see it, which is worth checking. The existing in.close() can stay, since closing twice is harmless. A test should check that the reader is closed on the match path, the no-match path, and when reading throws.